The session-type checks in the IM code carry names that say nothing, or the wrong thing, about what they test. The bit-4 check is called "voice", but it actually marks a class group. The other checks are named after raw bit values ("flag one", "flag two", "flag eight") instead of single chat, chat group and subscriber-number sessions. Readers of the chat screen, the session list and the session opener have to decode bits to follow the branching, and the comments repeat the misleading "voice" wording. Please give these checks meaningful names and correct the comments. Behaviour must not change.

Today `ChatFragment` branches on `SessionFlags.isVoice(session.flags)` in five places. It uses it to configure the more-layout, to decide whether the title-bar menu is skipped when `showMenu` is false, to choose `MemberSettingFragment` on avatar clicks, to choose `checkTeamMembership` over `checkGroupMembership`, and to decide whether `loadGroupStatus` runs in `refreshAtMeFlags`. The profile-page branch for type-2 sessions also calls `hasFlagTwo`. In `SessionFlags`, `isVoice` tests bit 4, `hasFlagTwo` bit 2, `hasFlagOne` bit 1 and `hasFlagEight` bit 8. The Javadoc beside them describes the session kinds as chat group, class group and subscriber-number sessions. Nothing about "voice" matches what bit 4 means. The comments in this fragment still talk about "the voice flag", which sends a reader looking for audio behaviour that does not exist here.

The cause is purely naming. Each predicate does the right bit test, but the names either describe the wrong concept or only the bit value. I'll rename them after what they mean: `isClassGroup` for bit 4, `isChatGroup` for bit 2, `isSingleChat` for bit 1 and `isSubscriberNumber` for bit 8. The bodies stay exactly as they are, so every call site keeps its current truth table.

I could add comments at each call site or keep the old names as deprecated delegates. The comments in this file already try to explain the meaning, and they still end up saying "voice", so the misleading name wins at the point of reading. Aliases would leave two names per concept and invite new code to use the old ones. A straight rename across all callers is cleaner. The known callers are `SessionFlags` itself (`isSupported` and `resolveType`), `SessionOpener`, `SessionListFragment`, `ChatInputHandler`, `SessionStateHandler`, `SessionItemMapper`, `SessionInfoConverter`, `LittleCarpApp` and the two tests, and I'll update them together. I still need to search for any remaining references before finishing.

One edge case needs care in the profile-page branch. Both checks run in sequence and the second assignment overwrites `config`, so a session that is both a class group and a chat group opens `GroupProfileFragment`. If neither flag holds, nothing opens. The rename keeps that order, and I'll reword the comment so it names class group and chat group instead of "isVoice and isImage". The latter never matched the code, since the second check was `hasFlagTwo`. The Javadoc on the membership check and the comment in `refreshAtMeFlags` get the same wording fix. In `ChatInputHandler`, the comment claims the check is applied to `session.timestamp`, while the code passes `session.flags`. I'll correct the comment to match the code.

I'll leave unrelated oddities alone. `hasFlagSixtyFour` keeps its name, because I'm not sure what that bit denotes. `SessionInfoConverter` also applies the bit-8 check to `getLastMsgTime()` rather than to flags. The rename doesn't change that, and whether it is intended needs a separate look.

For tests, `GroupChatTest` and `ImEngineTest` must switch to the new names to compile. Their assertions should pass unchanged, since the bit tests are identical. A small unit test on `SessionFlags` should pin the mapping: 1 is a single chat, 2 a chat group, 4 a class group, 8 a subscriber number, and each predicate is false for the other bits. A chat-fragment test should confirm that a session carrying both bits 2 and 4 still opens the chat-group profile page from the title-bar menu.